The view binding classes for the web view screen and several other layouts do not use the standard view-binding conventions. They look up child views through a project-local helper and read IDs from `R.ViewIds`. Other bindings use a helper with an unclear name, `a_2.a`. This makes the bindings inconsistent with each other and with what the Android view-binding library expects, and they are harder to read and maintain. I want every binding to look up its views the standard way and reference IDs through the ordinary `R.id` class. Behaviour should stay the same.

Right now the web view binding's `bind` method runs a labeled `missingId` block. For each view it stores the resource ID in `id`, fetches the child with `ChildViews.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out on null so the failure names the absent view. The IDs come from `R.ViewIds`. Sibling bindings do the same thing with `a_2.a` from `o3`. One of them, the common-notice dialog binding, already reads from `R.id` but still calls `a_2.a`. So there are two lookup helpers and two ID namespaces across files that should be uniform.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and every ID at `R.id`. I could keep `ChildViews` and just rename it, but the binding classes already implement `androidx.viewbinding.ViewBinding`. Using the library's own helper removes a local dependency and matches what view binding normally does. I'm leaving the control flow alone: the ordered lookups, the `missingId` break, the tracking of `id` for the error message, and the typed casts such as `LinearProgressIndicator` for `loading_progress_bar`. The comments describing that behaviour still hold.

There are some edge cases. The semantics have to match: a null return must still mean "absent", and a wrong-typed view must still throw `ClassCastException` at the cast rather than fall into the missing-view path. I'm assuming the library helper searches descendants the way `ChildViews` did, and that still needs a look. I also need to confirm every `R.ViewIds` name, including camelCase ones like `ivIcon` and `webView`, exists under `R.id`. Every binding importing `ChildViews` or `a_2` has to be updated, and those helpers can be removed once nothing references them. A test should inflate each layout and bind it successfully, and removing a view should produce the missing-view exception naming the first absent ID.